The platform tags that select each login, pay and policy implementation ("PelneraPlatform", "FacebookPlatform", "GooglePlatform", "TwitterPlatform", "GuestPlatform", plus the two pay tags) are typed out as raw strings in several places: the platform manager's switch statements, the version manager and the config's built-in entries. One typo in any copy makes a lookup quietly return null. Names are also misleading: parameters called clazzTag and config accessors ending in "ClassName" actually hold platform names, not class names. Every place should use one shared definition of each tag, and the names should say what the values are.

Today ThirdPlatformManager keeps three lazily filled caches. getPlatformPolicy, getPlatformLoginPolicy and getPlatformPayPolicy each switch on a literal tag, build the matching Imp class the first time, store it, and return the cached instance after that. Any tag the switch does not know leaves the result null. For pay, only "PelneraGooglePayPlatform" and "PelneraCnPayPlatform" are built here. The same literals show up again in PelneraVersionManager and in PelneraUserCenterConfig, where the guest and Pelnera entries are added as "GuestPlatform#..." and "PelneraPlatform#...". Nothing ties these copies together, so a rename or typo in one place breaks the lookup with no error, only a null.

PelneraConstMap already holds the pay tags, since PelneraPayCenterManager passes PelneraConstMap.cPelneraCnPayPlatform and cPelneraGooglePayPlatform. I want the login/policy tags next to them and every switch and call site pointing at them. One catch: Java switch labels must be compile-time constants, so each entry has to be a static final String with a literal initializer, not something computed. Otherwise the case labels will not compile. The values also have to stay exactly as they are now. The config builds its name list from the part before '#', and NoThirdPlatformTest still expects "GuestPlatform" and "PelneraPlatform", so the strings themselves cannot change.

A switch is not the only option. The config already keeps mSupportPlatformMap from name to implementation class, and mClassLoadImp is in hand, so the manager could load classes by reflection. I'm not doing that here. It changes behaviour and failure modes, for example a class that fails to load, while the goal is only to remove duplicated literals. The explicit switch with shared constants keeps each mapping visible and checked at compile time.

Renaming is the other half. In the getters the parameter is a platform tag, so clazzTag becomes platformTag to match getPlatformPolicy. In the config, mSupportPlatformClassName and mSupportPlatformPayClassName hold names split from the "Name#ImplClass" entries, and the loops in getAllPlatformPolicy and getAllPlatformPayPolicy pass those names in as tags. So the fields and their accessors get name-based names. Every caller of the old accessors has to move as well, including NoThirdPlatformTest, and I still need to search the project for other callers. While I'm at it, the casts on FrameworkServiceManage.getService are dropped here, in ResponseService and in the config. That only works if getService returns the caller's expected type, so I'll confirm its signature before relying on it. The pay center's model and createGooglePlayPayPolicy names get clearer names too (productIdList, platformPayPolicy), since the latter is used for CN pay as well.

The edge cases stay as they are. An unknown tag still yields null from all three getters, except that the pay getter returns an entry that existPlatformPayPolicy cached. The "get all" walks still skip nulls. Cached instances are still returned on later calls. The null-service path in the constructor keeps its comment, because only the cast goes away.

For tests, NoThirdPlatformTest should keep asserting the exact guest and Pelnera names through the renamed accessor. Beyond that, a test should check that each shared constant resolves to the expected Imp type in the policy, login and pay getters, that a second call returns the same instance, and that an unknown tag still gives null. The version manager getters should still find their actions through the shared tags.